When a VIP purchase finishes on the upgrade screen, the result never reaches the screen, so the VIP state is not stored or refreshed. The purchase-result handler should receive the billing client's purchase updates so a successful purchase updates the screen.

VipPurchaseCallback holds the VIPUpgradeActivity and has a standalone onPurchaseResult(e2.e_2) method. On a successful result it calls saveVipState(1) and then loadVipState. The activity passes an instance to the billing client's constructor as the purchase listener. The class implements no interface, though, so the client has no contract through which to call it. Its method name and signature also don't match what the client delivers. The PurchaseUpdateCallback contract is probably moving to e2.e_2 as well. PurchaseUpdateListener and SubscriptionListener are switching from BillingResponse to e2.e_2 in the same way, and SubscriptionListener now reads the result code from the field a.

I'm making the class implement PurchaseUpdateCallback and renaming the method to onPurchasesUpdated(e2.e_2, List) with @Override. I'm not wrapping it in an adapter inside the activity, because the activity already constructs this class and the body needs no change. The purchase list goes unused. Any other result leaves the stored state untouched. Other callers of onPurchaseResult still need a look.

A test should check two things. A successful update should save and reload the VIP state. A non-success update should leave it unchanged.